DeviceService declares its two device-registration calls as returning an unclear type, o_2 from vm, instead of the reactive Single the rest of the networking layer uses. Callers can't treat these calls as ordinary RxJava 3 singles, so the return types should be made readable and consistent.

DeviceService already uses the real Retrofit annotations from retrofit2.http: POST, Headers, Path and Body. Only the return type of createPatientDevice and createProfessionalDevice is odd. It is o_2, imported from vm, and its meaning is unclear. Other service interfaces, such as SingleOrderService, MeasurementService and the shopping-list services, are getting the same fix. There, vm.o_2 becomes io.reactivex.rxjava3.core.Single, and the wu.* annotations, including the unclear n_2 that stands for PATCH, become retrofit2.http. So I follow that same mapping here.

Only the import and the two return types change. Paths, headers, parameters and the DeviceRegistrationRequest body type all stay as they are. Swapping the type with a fully qualified name inline, as the shopping-list files do, would also work. A plain import is cleaner here, though. Callers that subscribe to these methods probably keep compiling only if o_2 is really Single's API, so they still need a look. Retrofit also needs an RxJava 3 call adapter registered, which I should confirm. A test should check that both methods return Single and hit the patient and professional device paths.